The User insertion adapter in chat.offline.db extends a base class with an unclear name, f_2, and takes each row as a bare Object that it casts to User. It should be a typed Room insertion adapter for User, so that a wrong entity type is caught when the code is compiled.

Right now UserInsertionAdapter extends f_2 and overrides bind(SupportSQLiteStatement, Object). The first step is a cast to User. If anything else reaches it, the failure only shows up at runtime as a ClassCastException. The binding itself is fine: positions 1 to 13 follow the column list in createQuery, and the id is bound unchanged so that 0 lets SQLite choose one. I want to keep all of that as it is. I'll extend Room's EntityInsertionAdapter<User> and type bind's second parameter as User, which makes the cast unnecessary. I'm not adding a checked cast or an instanceof guard, because the generic base class is what Room expects.

The other adapters built on f_2 need the same treatment, both insert and delete/update. The DAO code that calls them probably needs a look for raw-typed uses. A test should insert a User with id 0 and one with a fixed id, then check that every column reads back in the right position.